Clearing the cart or wishlist goes through a response listener that still points at the old location of the shared date/cart helper, uses the old name of the fragment's active-table field, and resets the stored cart count through a helper setter. The other cart listeners are being moved to the new shape. This listener should match them so clearing the cart still resets the badge count.

On a successful reset, the listener checks whether the fragment's active table is "temp_cart". If it is, it zeroes the start time, updates cartCounter when that is non-null, and resets the stored count through DateParser.setCartCount("0"). If it is not, it zeroes the end time. A second check on the same table name decides whether to call AppDataManager.clearCart(). The sibling handlers are to import DateParser from util: CartTotalResponseListener will read fragment.cartTableName, while the new ClearCartCallback reads fragment.tempTable. ClearCartCallback is to write CartBadgeController.cartCount = "0" directly, and this listener needs to follow suit.

I am changing the import, both table-name checks, and the count reset so that the badge controller's field holds the count. I am not keeping a setter on the helper. Probably the remaining DateParser import here still covers other uses in the file, which I need to confirm. When cartCounter is null, only the stored count should reset. A test should confirm that an ack of "1" on temp_cart leaves CartBadgeController.cartCount at "0", startTime at 0, and the cart cleared. On the wishlist path, endTime should drop to 0.